Many view setups across the codebase still cast every `findViewById` result to the target view type, even though the lookup now infers that type from the assignment. These casts are noise that hides the real setup logic. Drop them so the lookups read cleanly, with no change in behaviour.

In `ShopActivityShareView`, the constructor inflates `wdb_webview_shop_activity_share_qr` and then looks up four views, casting each one. The targets are `bgImageView` and `shopLogoView` as `WdImageView`, `shopNameView` as `TextView`, and `qrCodeView` as `ImageView`. Those casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. I'm dropping the casts and keeping the assignments as they are. The same cleanup is going into the other holders and views in this sweep.

Behaviour shouldn't change. The inferred generic does an unchecked cast inside the method, but the compiler still checks the type at the assignment, so a wrong view type still fails at lookup, just as with the explicit cast. That is close enough for these fixed layouts. I only have to check that each field's declared type matches what the layout provides and that the project builds. No new test is needed: existing screens that render these views cover it.